The first variant of ParallelRunner is tied to a stream source and episode info. It needs to run work for a playback error and its error details instead, so error handling can go through the same parallel runner machinery without separate plumbing.

ParallelRunner has a private primary constructor that keeps optional fields for a counter, a channel, a PlaybackManager, a source and an episode. Variant 1 takes a PlaybackManager, a source, an episode and an index, and passes the leading 1 plus the index into the primary constructor. Today the source is typed StreamSource and the episode EpisodeInfo, which fits only the normal playback path. The need is to feed a PlaybackError and its ErrorInfo through that variant. I'm retyping the existing fields rather than adding new ones or a new variant. That keeps the field names source and episode even though they now hold error data, which is a bit confusing but keeps the field names stable for any code that reads them.

Whatever variant 1 does inside invoke probably uses source and episode as a stream and an episode, so it has to be rewritten to act on the error. Every call site that builds variant 1 with a StreamSource or EpisodeInfo has to pass the error types instead. Those places are in other files and still need a look. A test should build variant 1 with a PlaybackError and an ErrorInfo, run it, and check that the PlaybackManager receives that error and its info.